The calendar popup still uses the app's own older calendar view, so it behaves differently from the shared calendar used elsewhere. For example, a sideways swipe does not change the month. The popup should use the shared calendar widget so it matches the rest of the app.

Today CalendarWindow holds a PBMCalendar from com.dradatro.view and forwards every call to it, including setSelectedDayByRecord and setDelegate. setDelegate takes a PBMCalendar.onCalendarClickListener. The shared PBCalendar in com.pellarel.calendar now turns the month on a horizontal fling and reports every touch to its listener. Adding the same behaviour to PBMCalendar would only keep two copies of one widget alive, so I am pointing the popup at PBCalendar. That means changing the import, the field type and the listener type in setDelegate. I am keeping the field name mPbmCalendar so the forwarding methods stay the same.

Several things still need checking. The popup's layout probably still declares the old class, and if it does, the cast in onViewCreated will fail. Every method I forward to must exist on PBCalendar with the same signature. Every caller of setDelegate has to pass the new listener type and implement its extra touch callback. A test should open the popup and confirm three things: a swipe to the right shows the previous month and a swipe to the left shows the next, the arrows still work, and day and week clicks still reach the delegate.